On the goods search screen, if a user searches again while an earlier search (or its next page) is still loading, the late reply from the old search is appended to the new results. This mixes unrelated goods into the list. Only replies that belong to the current search should update the list.

A new search resets pageNo to 1, shows loading, clears commodityBeans and calls getAllCommodity. That method builds the request map with pageNum, pageSize and the fuzzy input, then hands the shared getAllCommodityDisplayer to a PointStoreController. Nothing connects a reply to the search that sent it. So a slow reply from a previous query, or from a paging request made under it, still reaches the displayer after the list is cleared and gets appended on top of the new search's results.

I'm adding a counter that each new search increments. getAllCommodity captures its value and wraps the existing displayer, forwarding onSuccess and onFailure only when the captured value still equals the current one. Cancelling in-flight requests would be cleaner, but I'd have to check whether PointStoreController exposes a way to cancel; a counter works either way. Filtering onFailure as well matters, since a stale error could otherwise clear a loading state or show a toast for a search the user has dropped. Paging requests within one search share its value and still go through. A test should start search A, start search B, deliver A's reply late, and check that the list holds only B's rows.